The impression tracker no longer compiles against the updated analytics and showcase models. The VTEX event, the showcase model and the list-view event parameters have changed shape. Calls need to match so product and showcase impressions keep being reported as before.

ImpressionTracker builds an AnalyticsVtexEvent with the named argument impressionUrl in two places: once per newly tracked product that has an impressionUrl and once for a showcase that has all three URLs. It also fills ViewItemListEventParams with a plain List from mapping products and with showcase.showcaseId. The surrounding models have probably changed. The VTEX event's constructor parameter is likely no longer called impressionUrl. The showcase identifier is now exposed as id. The items field seems to expect an ArrayList, probably for serialization or a Java-facing API.

I'll pass the URL positionally to AnalyticsVtexEvent. I'll wrap the mapped items in ArrayList(...) rather than change toAnalyticsItem, and read showcase.id. The behaviour stays the same. Deduplication by trackedIds is untouched, and the VTEX event still fires only when impressionUrl, clickUrl and viewUrl are all non-null. The list-view event is still sent regardless. A test should check that the list-view params carry showcase.id, every product's item, and the SHOWCASE list type, and that a missing viewUrl skips only the VTEX event.